In FavouriteActivity, the code that shows or hides the delete view calls setVisibility with the bare numbers 8 and 0. Readers have to remember what those integers mean. The calls should use the named visibility states so the intent is obvious, and behaviour must stay exactly as it is.

Today deleteView is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. Each call sits in a try block whose finally reports to TrackManager's afterSetVisibility using a JoinPoint built beforehand. For the show case that JoinPoint carries Conversions.intObject(0). The numbers match View.GONE and View.VISIBLE, so swapping in those constants changes nothing at runtime. I am only replacing the arguments to setVisibility. The makeJP calls and their intObject values keep what the tracker sees, and the try/finally structure stays untouched.

The same cleanup is being applied to MoreAboutActivity and CommonBigPictureActivity. That second file needed an android.view.View import, so I should check that this file imports View before relying on View.GONE. No test needs to change because behaviour is identical. At most, a check that deleteView ends up GONE or VISIBLE in the matching branch would confirm nothing shifted.